The Google Maps track drawer still keeps its main-thread handler, its path-building thread and its animator listener as anonymous or inner classes. It also uses its own coordinate converter and the old base-class names. The Baidu and AMap drawers have moved to standalone helpers, shared names and the gps library's converter, so this drawer no longer matches them and may no longer compile against the renamed base class. Bring it in line with the others. Camera fitting, the path animation, the end marker and the lap-marker behaviour must not change.

Today the drawer builds its Handler as an anonymous subclass on the main looper. Its handleMessage calls animateCameraBounds for msgBounds and startPathAnimation(msg.arg1 == 1) for msgAnimate, and ignores every other message. PathBuildThread is an inner Thread. It runs drawCovers, fires calEndListener, and walks the segments, skipping pause segments unless pausePathShown is set. With animation on, it adds a growing polyline per point, sleeping 2 ms each time. Otherwise it adds one coloured polyline per segment. At the end it posts msgBounds. PolylineClearListener is also an inner class. It removes the old pathLines on start, shows the end point on end, and does nothing on cancel or repeat.

The need comes from the sibling drawers. MapLoaderUtils already hands itself to MapLoaderHandler2 and PathBuildThread2. TrackOverlayDrawer uses a standalone handler and a PathBuilderThread that takes the drawer as a parameter. The base class seems to have renamed pauseEnabled to fullMapMode, which is what showLapMarkers reads here, so this file needs the rename too. I also want lap markers to go through the gps library's converter instead of CoordinateConverter2, so all drawers convert coordinates the same way.

I am choosing top-level classes that receive the drawer over keeping the inner classes and only renaming things. That matches the pattern the other drawers use, and the Handler no longer reaches into the outer instance through a hidden reference. The dependencies it needs become explicit. The handler becomes internal and is built from a separate handler class that receives the drawer and the main looper. startAnimThread passes this into PathBuildThread, and the animator gets PolylineClearListener(this). interpolateColor becomes internal and is renamed interpolateColorAt, which probably lets code outside the class use it. The name follows MapLoaderUtils, whose blendColor became getBlendColor. I drop the Animator and Message imports because nothing left in the file uses them.

Moving the thread out means the state it touches has to be at least internal. That includes finished, segments, pausePathShown, context, map, pathLines, lineColor, zIndexLine, calEndListener and drawCovers. I still need to check each of these against the base class and adjust visibility where needed. The new handler must keep the exact mapping: msgBounds fits the camera, msgAnimate passes arg1 == 1 into startPathAnimation, and everything else is ignored. The extracted listener must keep its behaviour too. A cancel, as in clearAll, must not add the end marker.

The edge cases live in the thread. finished is checked per segment and per point, so a clear during a long draw stops promptly. An interrupt while sleeping must still end the run, not throw. Pause segments must stay skipped when pausePathShown is false. Lap-marker caching stays the same. Cached options are re-added without rebuilding icons, and markers are only built fresh when fullMapMode is true.

For tests, I want to pin the handler dispatch first. Sending msgAnimate with arg1 1 and with arg1 0 should pass true and false, and an unknown message should do nothing. The thread should post msgBounds exactly once after a normal run and never after finished is set mid-run. The listener should call showEndPoint on end and not on cancel. A lap position should come out of the new converter with the same LatLng as before for a sample point, if the two converters are meant to agree. That last part still needs checking.